In OptionHandler's topic-transfer action, the local flag `leftToRight` is set to true for the "remove" command, which moves topics from the selected list back to the topic list. That is the opposite of what the name says. The flag should be renamed to match the actual direction so readers aren't misled. Behaviour must stay the same.

In actionPerformed, the boolean is true when the action command equals "remove". In that case sourceList is selectedList, targetList is topicList, and each moved object goes through impl.removeTopic. Otherwise the code calls impl.addTopic. The comment above the flag even says "to insert from right to left", so the name `leftToRight` contradicts both its own comment and the branch it guards. Anyone reading the later `if (leftToRight) impl.removeTopic(...)` could easily swap the branches by mistake.

I'll rename the flag to `moveLeft` so it describes the movement into topicList. I'm renaming rather than inverting the flag's meaning, because inverting would mean flipping both conditions and risks a logic slip. The other references are the source/target selection and the remove/add call, and both get the rename. This fits the wider cleanup of misleading names and typos in other files. Nothing observable changes: "remove" still moves items into topicList and calls removeTopic, and the other command still moves them into selectedList and calls addTopic.